The home recommendation screen loads its data through classes and methods named as if they handled sessions: a dispatch presenter calling "fetch session token" and "fetch session id". In fact they return recommended companies for government and park users and recommended parks for enterprise users. The misleading names make the recommendation flow hard to follow and easy to break. The names should describe what is actually loaded, and behaviour should stay exactly the same.

Today RecommendFragment builds a DispatchPresenter and, on a visible pass while logged in, calls loadByFlag(userType). That presenter wraps a SessionFetcher. When the flag equals "1", it calls fetchSessionToken, and for any other value it calls fetchSessionId. These end up at the ApiService methods getSessionToken and getSessionId. Those methods are really bound to App.Recommend.Company and App.Recommend.Park, and their documentation describes them as home-page recommendations. Nothing here touches sessions. The names are simply wrong, and a reader of the fragment cannot tell what is being loaded.

I will rename rather than restructure. The presenter moves into a recommend package as RecommendPresenter with loadRecommend(userType), and its observer becomes RecommendObserver. A RecommendModel with getRecommendedCompanies and getRecommendedParks takes the fetcher's place, and the two ApiService methods get matching names. I keep the single branching entry point instead of having the fragment choose between two methods. That keeps the fragment change to a type and a call.

The contract stays the same. userType must not be null, exactly "1" selects companies, and anything else selects parks. The observer still skips callbacks after detachView. Any other callers of SessionFetcher, DispatchPresenter or the old ApiService names still need a look; they probably exist only here. A test should check that "1" requests the company endpoint, that other values request the park endpoint, and that results still reach the ResultCallback.